The payment page registers, sends and removes its broadcast listeners using bare numbers (10001 and 10002). A reader cannot tell what each number means, and the second listener's name, payOkListener2, wrongly suggests a second success path. Because other screens use the same keys, a typo in one number would silently break closing this page after payment. The page should refer to these keys by their meaning: "order status changed" and "order failed". It should keep exactly the behavior it has now: either broadcast closes the page.

Today the activity registers payOkListener under key 10001 and payOkListener2 under key 10002. The comment says both keys close the page. doResultOK broadcasts 10001, which also reaches this page's own payOkListener, and then finishes. onDestroy removes both listeners by the same raw numbers. Nothing ties those numbers to a meaning, so the register, send and remove calls each repeat a literal that has to match the others and the senders elsewhere.

I want to use the named keys on CommonReceiver instead: ORDER_STATUS_CHANGED in place of 10001 and ORDER_FAILED in place of 10002. I'll use them everywhere this class touches a key, including the comments that mention 10001. Before relying on them, I need to confirm that these constants exist and hold 10001 and 10002. If their values differ, this page would stop hearing broadcasts from senders that still use the literals. I'll also check that 10002 really signals a failed order before naming it that way. Its handler's body is not changing here, and the comment only says it closes the page. With that confirmed, I'll rename payOkListener2 to payFailedListener so the field says which event it handles. It's a field of this class, so the rename stays local. I prefer the shared constants over private ones in this activity, because the point is that senders and receivers agree on one definition.

Behavior should be identical afterward. A test should check three things: sending either key closes the activity, doResultOK still broadcasts the status-changed key before finishing, and onDestroy removes both listeners so no callback reaches a destroyed activity.